The flow that supplies profile creative images wraps its emissions inside the same try/catch that guards the remote fetch. When a collector throws while handling an emitted value, the exception is swallowed and a second, fallback emission follows. That breaks Kotlin flow's exception-transparency rule. Collector errors should reach the collector, while only fetch failures fall back to the local images.

Right now `fetchProfileCreativesImages` emits `OutcomeLoading`, checks `daysBetween` against `DorririxPrefs.loginImagesApiHitTime`, and when a day or more has passed, calls `remoteDataSource.getData()`. It saves the hit time and emits `Success`, all inside one try. The catch emits the local images. So if the downstream collector throws from inside `emit`, the catch treats that as a fetch failure and emits again. Flow forbids this and will probably fail with an exception-transparency error that hides the collector's real exception. The fallback code is also written out twice.

I'll keep every `emit` outside the try and let the try only work out a nullable remote list. It is null when the last fetch is too recent, when the source returns null, or when anything in the block throws. Then `imagesList ?: localDataSource.getData()` picks the result, and one `Success` goes out if it is non-null. Wrapping everything in a `.catch` operator would also separate collector errors, but it would catch local-source failures as well. A narrow try keeps the fallback limited to the remote path. The hit time is still saved only after a non-null remote result, so failures are retried. The sibling `FlowCollector` helper has the same shape, so it gets the same restructuring. Tests should cover three things. A collector that throws on `Success` should get its own exception back with no extra emission. A throwing or null remote should fall back to local and leave the time unchanged. A recent hit should skip the remote call.